The sync client no longer matches the classes it depends on. The notify queues, the packet header parser and its exception, the header's sequence field, the notify filter and the notify handler all have different method and field names now, so the client's calls no longer line up with them. The client needs to work against their current API, with unchanged behaviour. A bad header should still be logged and skipped, heartbeats should be answered with the right sequence, and notifications should still be routed to the main queue, the sub queue or the handler as before.

Today SyncClient wires its two notify queues with setNotifyHandler and setNotifyMode. It parses each incoming header with PacketBuilder.unpackHeader and catches PacketFormatException. It answers heartbeats using tcpHeader.seq, runs NotifyFilter.check on each notify, and hands notifies out through add on the queues or handleNotify on the handler. The collaborators now expose different names for the same roles. The queues use setListener, start(boolean) and enqueue. The parser is parsePacket, and it throws an exception type h from package d, a name whose meaning is unclear to me. The header carries sequence, the filter step is saveNotifyRecord, and the handler is invoked through onMessage. The fix is to move every call site in this class to those names.

I could add the old names back as thin wrappers on the collaborators instead, but that leaves two parallel APIs to maintain. I'd rather have this class speak the current one directly. The class's own structure stays as it is. The reader loop still resets overflowCount, logs "unPackHeader失败" and continues on a parse failure. The routing rule stays the same: handle ClientType 0 or any type with bit 0x02 set, send HasSubTable notifies to mainQueue when IsNotify and to subQueue otherwise, and call the handler directly on the reader thread when there is no sub-table.

Some points need care. The caught exception must really be the one parsePacket throws. If not, a malformed header would escape the loop instead of being skipped. The constructor now calls start(true) and start(false) where it used to set a mode. If start launches a consumer, it may run before setNotifyHandler has given the queue a listener, so I need to check how the queue copes with a null listener. Likewise saveNotifyRecord sits where check used to be. I should confirm that storing the record doesn't change whether a notify is later treated as a duplicate. Other callers of the old queue, parser and filter names elsewhere in the project probably need the same update.

Tests should pin down four things. A malformed header is logged and the loop keeps reading. A heartbeat reply carries the header's sequence. Notifies are routed correctly across the combinations of HasSubTable and IsNotify. ClientType filtering passes 0 and values with bit 0x02 set and drops the rest. A test that setNotifyHandler reaches both queues' listeners would also catch a wiring slip.